The watch history query orders by a column named watchedAt. The watch_history entity has no such column; its timestamp is updatedAt. The query does not match the table, so watch history cannot be observed and listed newest first. It needs to sort on the entity's actual timestamp column.

Right now WatchHistoryDao.observeAll selects from watch_history ordered by watchedAt descending, and the header comment promises the same ordering. WatchHistoryEntity declares updatedAt as its timestamp and indexes it. It has no watchedAt field. So the query names a column the table lacks. Room will probably reject that at compile time, and otherwise it fails when the query runs. The same kind of drift shows up elsewhere: PlaybackProgressDao switches to contentId, and FavoriteDao switches to addedAt and `key`. The DAO SQL appears to have fallen out of step with the entities.

The fix is to order by updatedAt and correct the comment to match. Renaming the entity field back to watchedAt is not an option, because the entity, its index and its doc comment all use updatedAt. Sorting on updatedAt also uses the existing index. Upsert with REPLACE is unaffected. A test should insert rows with different updatedAt values and check that observeAll emits them newest first. It should also check that a re-upsert with the same key replaces the row and moves it to its new position.